The contribution-ranking screen in the video room syncs its tab indicator to the pager through a custom page-listener from a helper package named indicator. Indicator wiring should use the MagicIndicator library's standard binding instead, matching the other ranking and room-list screens, so there is one consistent, maintained approach.

Right now VideoRoomContributionFragment adds a second OnPageChangeListener to binding.vpContribution. It is a MagicIndicatorPageListener wrapping binding.magicIndicator, imported from the indicator package. Its only job is to keep the indicator line in step with pager scrolling. The rank-refresh listener registered just above it is a separate concern and stays untouched. The other screens are moving to the library's own ViewPagerHelper.bind(indicator, pager). That covers VoiceRoomVipRankFragment and DashboardRoomListGroupFragment, which used similarly unclear helper classes. Keeping a one-off wrapper here would leave this screen as the odd one out. I could keep the custom class, but the library call already forwards scroll, select and state-change events to the MagicIndicator. So I swap the import and replace the addOnPageChangeListener call with one bind call.

I still need to check whether anything else imports indicator.MagicIndicatorPageListener before that class can go. A test, or a manual check, should confirm three things. The indicator tracks swipes and tab taps on vpContribution. The rank-refresh listener still fires on page changes. There is no doubled or lagging indicator movement.